The image-loading helper calls Glide through unclear names such as `z`, `h()`, `k0`, `q0`, `j0`, `j`, `k`, `A` and `DiskCacheStrategy.c_3`. The code cannot be read or checked against Glide's documentation, and it probably does not compile against the Glide library the app uses. Rounded images, gender-based avatars and radius-based rounding should work exactly as they do now, but the helper should use Glide's public API so it builds and can be maintained. The existing behaviour must not change: corner radius, caching, animation and placeholders all stay as they are.

The helper has three entry points. `loadRounded` builds a `RequestOptions`, calls `h()` on it, then applies a transformation constructed as `z(20)` through `k0`. `loadAvatar` starts from `RequestOptions.q0()`, picks a male or female default drawable from the user's sex, and chains `diskCacheStrategy(c_3)`, `j0(true)`, `h()`, `j(default)` and `k(default)`. `loadRoundedWithRadius` calls `A(...)` on the `RequestManager` with `frame(0)` options, then applies `k0(new z(radius))`. None of these names means anything on its own, and they probably don't resolve against the Glide dependency. I'm not changing any logic. I'm giving each call its documented Glide counterpart, chosen so every call does the same job it does now.

The key is that each mapping must keep behaviour identical. The `z` class with an int argument is a rounded-corners transformation, so it becomes `RoundedCorners`, and `k0` becomes `transform`. `h()` is the no-animation option, which is `dontAnimate()`. `q0()` is the static circle-crop factory, `circleCropTransform()`. `c_3` is the no-caching strategy, `DiskCacheStrategy.NONE`. `j0(true)` is `skipMemoryCache(true)`. `j` and `k` are `placeholder` and `error`, in that order, and both keep using the same default drawable. `A` on the request manager is `setDefaultRequestOptions`. I'm leaving the sex check and its comment about `getCurrentUser` as they are, and the call order in `loadRounded` stays the same.

Other files probably use the same unclear names for Glide types and methods, so I need to search the project and convert those consistently. If I don't, the build stays broken somewhere else. The import has to move to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. A test should confirm the avatar options disable both disk and memory caching and set the same drawable as placeholder and error. It should also confirm the rounded variants carry a `RoundedCorners` transform with the expected radius: 20 for `loadRounded`, and the caller's value for `loadRoundedWithRadius`.